The transaction detail screen no longer builds. The shared views, navigation helpers, voucher entry points and wallet model it relies on have all been renamed or reshaped. Examples: listeners on the bill, transaction and shipment views are now properties, and the voucher model's fields and the status stepper's parameters have new names. The fragment still uses the old names everywhere. Please bring it in line with the current APIs so it compiles again. The screen should behave exactly as it does today: copy-to-clipboard toasts, dialer and chat actions, order tracking, invoice and voucher navigation, status steps and bill totals.

The fragment wires up several custom views through methods that have since been renamed. BillView, TransactionView and ShipmentInfoView all get their listeners through setListener(object : ...). TransactionView.setTransaction is called with a referralId named argument. The status stepper is driven by svStatus.setSteps(steps, activeColor, activeIndex). The bill total goes through bindBillTotal. Navigation uses activity?.openDialer, TrackOrderRequest.isTrackable, TrackOrderFragment.newInstance, context.openWebPage, openInAppBrowser, VoucherActivity.createIntent and VoucherActivity.createListIntent. The voucher branch reads eVoucherInfo[0].eVouchers and eVoucher.egiftCode. TransactionCategory is imported from model. The sibling views and helpers have moved on: ShippingTrackingView now calls isSupportedCourier and createArgs, and EVoucherTransactionDetailFragment assigns listener = and calls VoucherActivity.requestBundle. So this fragment is simply out of step with the rest of the code, and I need to follow the new names.

For the enum, the wallet model now exposes TransactionKind in app.wallet.model2 (toTransactionKind returns it). I could rename every TransactionCategory reference in this file. Instead I'll import TransactionKind under the alias TransactionCategory. That keeps the local name and the many when-branches untouched, so the only change is in the import. I still need to check that every constant the fragment uses exists under the same name in TransactionKind.

The listener changes are mostly mechanical. The one to watch is ShipmentInfoView: there the object was passed inside setListener( ... ) spanning many lines. Once it becomes a property assignment, the closing parenthesis at the end of the object must go too, or the block won't parse. For setTransaction and the stepper I use named arguments, so the new names must be exact: referenceId, then data, activeColor and activeAt. The clamp maxOf(it.activeAt, 0) has to stay so a negative active index never reaches the view.

Several renames touch behaviour that users see, so I need to check the semantics, not just the signatures. The close button and the WhatsApp callback both call openDialer today. They will call openContact instead, and I still need to confirm that it opens the same contact path for a phone number. The tracking-URL branch keeps its blank or invalid URL guard and the invalid_tracking_url toast. Only the open call becomes context.openUrl with the server_error fallback string, and the invoice button switches to the fragment-level openUrl. The chat path keeps the same condition: a supported realCourierName plus a non-blank courierName. It still passes courierName, trackingNo and awbNumber, now through createArgs. In the voucher branch, the single-voucher case still returns early when the first voucher is missing or its code or mId is null. It just reads evouchers and code and builds the bundle with requestBundle. The multi-voucher case uses fromOrderItems. I should check that fromOrderItems accepts the same list type eVoucherInfo has.

Beyond this file, any other screen still using the old view methods or helper names will need the same treatment. Those probably include the remaining callers of BillView, TransactionView and the voucher entry points, and I'll search for them.

A test should check that the screen renders and behaves as before:
- Tapping a bill number or reference copies it and shows the copied toast.
- A supported courier navigates to track order with courierName, trackingNo and awbNumber.
- An invalid tracking URL shows invalid_tracking_url.
- With a single voucher, navigation happens only when both code and mId are present.
- The stepper's active step is never below zero.